The Robolectric screen tests (sequencer, synth, mixer, files) each reach StartApp's launch, idle and quit through their own reflection helper that looks methods up by name and makes them accessible. They also borrow a paced AudioTrack shadow declared inside SynthScreenTest, while MixerScreenTest keeps a duplicate. This is brittle and copy-pasted. The tests should call StartApp directly, share one paced AudioTrack shadow, and keep the same behaviour.

Right now SequencerScreenTest has a private static startApp helper. It calls getDeclaredMethod on StartApp by name with explicit parameter types, sets it accessible, and invokes it. idle, setUp and tearDown all go through that helper. A typo or a signature change in StartApp would only fail at run time, and the same helper sits in FilesTest, SynthScreenTest and MixerScreenTest (MixerScreenTest resolves the class by string through Class.forName). The @Config shadows list names SynthScreenTest.PacedAudioTrack, so this class depends on another test class just for a shadow that throttles native_write_byte to real-time playback.

The fix is to make launch(long), idle(long) and quit() reachable from these test packages on StartApp and call them directly, and to move the paced AudioTrack shadow into StartApp next to DeviceAudioTrack, DeviceTabHost and DeviceTabSpec. That gives one copy instead of two, and the compiler checks every call. I prefer this to centralising the reflection helper, because that would only relocate the fragility. StartApp probably needs its visibility widened, which I still have to check, since MixerScreenTest's comment says it keeps those methods to its own package. In this file the Method import goes away, and the launch result is still cast to GstomperBaseActivity.

Nothing about behaviour should change. Launch keeps the 20000 ms limit, the audio listener is still added in setUp and removed in tearDown, and pacing stays at the same sleep per write. The existing assertions are enough to confirm it: each screen test must still reach a main screen and still hear audio under the shared shadow.